When a user retakes a receipt from the camera and comes back to the receipts screen, the list does not show the receipt as it now stands. The list should be rebuilt from the current receipt data every time the screen is shown, so the user sees the right receipts before continuing.

ReceiptsScreen collects the view model's state and routes back presses through BackHandlerEffect as ReceiptIntent.BackIntent, so the user can return to the camera. Nothing in the screen tells the view model to build its list from receiptData.offers when the screen appears. After a retake on the camera, the list probably keeps whatever state it had, or stays empty. I still need to check how the view model sets its initial state, but the screen is where I know it becomes visible again.

My plan is to send ReceiptIntent.Loaded(receiptData.offers) from a LaunchedEffect keyed on Unit. The effect runs each time the composable enters composition, which fits a screen that gets shown again after the camera, and it does not run on every recomposition. The view model should handle Loaded by replacing its state rather than adding to it. A test should go from receipts to camera, retake, and come back, and then check that the list matches the current receipt with no duplicate or stale entries.